Code that plays a word's audio only cares when playback starts, stops or finishes, yet getting the shared audio player means handling the full six-event callback. Those callers need a simpler start/stop/complete listener and a plain way to play a file with a repeat count.

Today the shared player offers getInstance() and obtain(PlayerCallback). PlayerCallback carries progress, duration, repeat, completion, stop and error events, so a caller that only toggles a play icon has to write empty bodies for most of them. Starting playback goes through prepareSource, which these callers probably cannot reach directly. I leave PlayerCallback alone so existing users keep working. Instead I add a three-method PlayerListener, a getInstance overload that wraps it in a PlayerCallback and passes it to obtain, and a public play(path, repeat) that delegates to prepareSource.

For the mapping, completion goes to onPlayComplete and stop goes to onPlayStop. I treat the duration event as the start signal, since it is probably reported once the source is ready. An error also goes to onPlayStop so the caller's UI resets instead of staying stuck in "playing". A null listener passes null to obtain, which clears the callback. I still need to check whether onDuration can fire more than once, for example on each repeat. Tests should pin the mapping, the null-clearing behaviour, and that play forwards the path and the repeat count unchanged.